The quiz result screen misbehaves in two ways. For the Thu Ta quiz, which has four questions, the correct-answers dialog lists five rows instead of one per question asked. And when the phone is offline, the result image never loads, yet tapping Share still tries to send something, or even fails, because there is no image. The dialog should list exactly the questions the player answered. Share should do nothing until there is an image to send. Players need an accurate review of their answers and a Share button that never breaks the screen.

The result activity gets the score and the quiz category through its intent. The correct-answers dialog fills a RecyclerView, rv_correctAns, from the quiz's answers. Right now the test expects five rows for the Thu Ta quiz. The quiz tests show this category has four questions: three taps of Next, then Finish on the spider question. So the list is probably built to a fixed length of five, or it carries a leftover entry, instead of following the questions actually asked. I want the row count to come from the answered questions. That is better than changing the fixed size to four, because other categories may have a different number of questions.

Share is the second problem. The share image is probably loaded through Glide from the backend. Offline it never arrives, but the share handler seems to build and start an intent anyway, with no bitmap or URI to attach. The plain fix is to check whether the image is there before sharing. If it is missing, start nothing. A toast saying so may be fine too. I should not queue the share to run later: a share sheet that pops up after the user has moved on would be confusing. One edge case is an image that finishes loading after an earlier tap. The next tap should then share as usual, so the check has to happen at the moment of the tap, not once at setup.

For the tests, the existing result test should assert four rows and keep checking the question text of the second row. A new test should start the backend, clear the active network through the ConnectivityManager shadow, open QuizResultActivity with SCORE and quiz_category, and tap btn_share. It then asserts that no activity was started and that nothing crashed.